Several settings tests plug fake system services (adb, notification, power, credential, permission checker, mode manager) straight into Robolectric's service manager, each in its own way and with casts. The wanted outcome is one shared, per-test way to install such fakes that cleans up after itself, so no fake outlives its test and adding a new one stays short and uniform.

Right now each test calls ShadowServiceManager.addBinderService with a name, an interface class and a proxy or stub, often after casting the proxy to the interface. Nothing in the test itself owns that registration's lifetime, so any caching of the service handle on the app side could probably carry a fake from one test into the next; that still needs a look. The casts are noise, and every test repeats the same wiring in Java and Kotlin.

I'd rather add a JUnit rule, SystemServiceCalls, than a shared static helper, because a rule runs setup and teardown around each test without any @After boilerplate. Each test then declares the rule (@Rule in Java, @get:Rule in Kotlin), and its put takes the service name, interface class and a plain object, which removes the casts. The ShadowServiceManager imports go away. Every test file that installs a fake needs the same swap, including the ones not touched yet. A test for the rule should pin down that the screen under test sees the fake during the test, and that a fake put in one test is gone in the next.